Toast calls across the activities pass bare integers as the duration argument to AppUtils.showToast. Examples are 0 for most messages and 1 for the "注册中..." notice in the registration flow. A reader has to remember what 0 and 1 mean, and nothing ties these values to Android's own toast duration constants. The request is that every toast call in the register, login and nickname-change screens state its duration with the named Android toast duration. Runtime behaviour must stay exactly the same, and the intent should be obvious at each call site.

In RegisterActivity, every feedback message goes through AppUtils.showToast with a literal int as the second argument. The "注册中..." message uses 1, and every error or success message uses 0. These include "该用户已存在", "注册成功", "请稍后再试", "密码长度应大于4位", "验证码不正确", "号码不正确" and "请输入正确的号码". LoginActivity and ChangeNiActivity follow the same pattern with 0. The numbers happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call sites says so, which makes the code harder to read and easy to get wrong when someone adds a new message.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. Because the constants have the same values as the literals, nothing changes at runtime. That mapping only holds if AppUtils.showToast forwards the int straight to the Android Toast call. I'll check its body, since it could instead treat the argument as its own flag or index. I'm deliberately not changing the helper's signature or adding wrapper constants inside AppUtils. Using the framework's names keeps the meaning standard and the change small.

The same literal pattern probably appears in other activities and fragments too, so I'll search the whole project for showToast calls that still pass a bare number and convert them in the same way. I must also make sure each touched file imports Toast, or it won't compile. The catch blocks in the register and login flows show toasts for empty or non-JSON responses. They get the same treatment, and their logic stays the same.

There's little to test behaviourally. A check could assert that the toast shown for a failed registration or login has duration LENGTH_SHORT and the "注册中..." one has LENGTH_LONG, which pins down that the conversion kept the original durations.